When a Zmoji avatar change is broadcast, the launcher's "all apps" item should show the new avatar as its icon. Today it keeps its old icon. The avatar path is saved, but to a preference store and key that the launcher does not read when it draws that item. The receiver test still passes because it only checks that the preference string was written, not what the user sees. The avatar should actually appear on the all-apps item, and the test should fail whenever it does not.

Today `WallpaperSetter` saves the avatar path in a preferences file named "zmoji" under the key "all_apps_icon_path". `ZmojiReceiverTest.eachZmojiActionIsHandled` opens that same file with `WallpaperSetter.PREFS_NAME` and `PREF_KEY_ALL_APPS_ICON` and checks that the stored value equals the image path. Writer and test agree with each other, but neither matches where `FeatureInfo` reads the all-apps icon. So the value lands where nothing uses it, and the test cannot catch that.

The fix I want is to point `WallpaperSetter`'s constants at the store and key that `FeatureInfo` reads: `AppContext.PREFS_MAIN` and "all_apps_avatar_icon". I'll add a doc comment saying the constants exist for that reader. I could instead teach `FeatureInfo` to read the "zmoji" file, but that would give the icon two possible sources. It is simpler for the writer to follow the one place the icon is looked up. I still need to check any other users of these two constants so they don't silently move stores. A path saved under the old key will be orphaned, but the next avatar broadcast rewrites it.

The test should check the outcome, not the storage detail. After the broadcasts, it builds `FeatureInfo.create("all.apps", 2)` and calls `getIcon`, passing a null `ItemVisitor`, cast probably to pick the right overload. It then reads the centre pixel. An all-zero bitmap can't tell the avatar apart from a blank or default icon, so the avatar is filled with `Color.RED` before compressing, and the test asserts the centre pixel is red. I use the centre in case the icon is scaled, padded or masked at the edges.

For the pixel check to mean anything, PNG compress, decode and `getPixel` must work on real pixel data. So the test is marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `Context` and `WallpaperSetter` imports go, and `Color`, `FeatureInfo`, `ItemVisitor` and `GraphicsMode` come in. The event-order and home-intent assertions stay unchanged.